The object tools disagree about where the current selection lives in the world. The select and scale tools use one field, while the clone and delete tools and the text settings fragment use a different one. Picking an object with the select tool therefore does not reliably reach the other tools: clone or delete may act on nothing or on a stale object, and the text checkbox may be wrongly disabled. Every tool should read and write one shared notion of "the selected object", so that whatever the user picks is the object that gets scaled, cloned, deleted or edited.

Today ScaleObjectTool reads manager.world.activeObject everywhere it touches the selection. It uses it to decide whether to reset its scale history in onSelect, to capture startScale when a drag begins, to apply the scale per axis during a drag, to restore snapshots on undo and redo, to push the final scale on release, and to step the scale in the plus and minus button handlers. SelectObjectTool also writes activeObject when the user taps something. CloneObjectTool, DeleteObjectTool and TextMiniObjFragment read world.selected instead. Two fields describe the same concept, and only one of them is kept up to date by the selection tool.

That split is the root cause. Selecting an object fills activeObject, but clone and delete check selected, so they can return early as if nothing were selected, or act on an older object. I want a single field that holds the selection. I am settling on world.selectedObject as the one name. It describes the meaning better than either "active" or the bare "selected", and it matches the selectedObject fields that MoveObjectTool and RotateObjectTool already keep as their own record of the last object they saw. Keeping one of the two existing names would also work, but each is ambiguous. "selected" reads like a boolean, and "active" hides the fact that it is set by the select tool. The world class probably needs the field declared under the new name, with both old fields dropped, so the compiler flags any reader I miss.

In ScaleObjectTool the change is a mechanical rename of every world.activeObject access to world.selectedObject. The behaviour stays as it is. History is cleared and reseeded when the tool has no object yet or when the object differs from the one the tool last saw. Re-entering the tool on the same object keeps its undo stack. pendingRefresh still marks the start of a drag. One wrinkle is that the tool's own field is also called selectedObject, so the history check compares selectedObject with manager.world.selectedObject. That reads fine because of the prefix, but I should keep it in mind when reading. The else branch of onSelect still dereferences the world selection without a null check. That path still needs a look to confirm the tool can only be entered with something selected.

The same rename goes into SelectObjectTool's toggle and deselect logic, into the early-return guards in CloneObjectTool and DeleteObjectTool, and into the code read inside the delete confirmation click. That click reads the selection at confirm time, so it must point at the live field. TextMiniObjFragment's enable check needs the rename as well. Because the world selection is typed as AbstractRenderableObject, Move and Rotate should declare their cached selectedObject with that type instead of Object3D. While I am in those files I am also aligning the constant names they use, AppConstants.TAG and ResourceIds.Drawable, and the GroundPlane texture type and scale constant, so everything compiles against one set of names. The remaining tools and views that still reference the old fields need checking too.

The tests I want all start from a real selection made through SelectObjectTool. After selecting, a drag or step in the scale tool should change that object's scale. Undo should restore the previous snapshot, and redo should reapply it. Reselecting the scale tool on the same object should keep the history, and selecting a different object should reset it. Tapping the selected object again should clear the world selection and deselect the object.

For the other tools, the tests should show that clone and delete act on the object chosen through the select tool, and do nothing when the selection is empty. The text checkbox should be enabled for a plain object and disabled for a GroupGlObject or when nothing is selected.